Several detail sections expose their field keys through an enum named Field2 instead of Field. AreaOfResponsibilitySection, CategoryListSection, ProductListSection, ScheduleSection and CompanySection all do this. The name is unclear. These sections' key enums should be called Field, and every presenter and the block manager should refer to them consistently.

In this fragment, getReader's dispatch compares fieldClazz against AreaOfResponsibilitySection.Field2.class to pick createAreaGetter. That getter then casts the incoming key to Field2 before switching on it. The block manager, ProductDetailPresenter, TrademarkDetailPresenter, EventDateDetailPresenter and BaseDetailFragment do the same for the other sections. I'm renaming the enums themselves to Field, so every class-literal comparison and every cast has to follow. Otherwise the code won't compile. A half-done rename would be worse than a compile error, because the dispatch chains compare Class objects and a mismatch would fall through to the next branch or to the "no field getter" exception. A type alias or leftover Field2 isn't an option in Java, so it's a straight rename across all users. The getter logic stays as it is, including the switch cases such as AREA_OF_RESPONSIBILITY.

A test should confirm that getReader(AreaOfResponsibilitySection.Field.class, ...) reaches the area getter and doesn't throw. The same check is worth making for the category, company, product-list and schedule keys in the other presenters.